Several activities carry local variables that are assigned once and then returned or tested right away, or never used at all. They add noise and trip static-analysis warnings. Clean them up in Feedback_activity and the other activities without changing what any of them does.

In Feedback_activity, onOptionsItemSelected stores the result of Start_myService() in a boolean f and then returns f. Inside that start routine, the result of Utility.isServiceRunning is put in a boxed Boolean flag, which is then tested in the if. Neither variable is used anywhere else, so I can return the call directly and put the call inside the condition. Dropping the Boolean box also removes a needless autobox. I am choosing inlining over renaming or keeping the temporaries with clearer names, because the values are read exactly once.

The same pattern shows up elsewhere, and I am cleaning it up in the same way. There are unused AlertDialog results from builder.create() and builder.show(), a double temporary in generateOTP, and a redundant temp_type alias in Message_activity. Behaviour has to stay the same. In particular, the service-running dialog still shows and the method still returns false. Existing tests of menu handling and of the service guard should pass unchanged.